The editor's filter fragment has clutter in its view setup that makes it harder to read and maintain. Inside onCreateView it builds locals that are never used: a flags value read from the binding class and a fresh data-binding mapper instance. There is also a needless cast in the bitmap null check, a stray requireActivity call whose result is ignored, and imports nothing uses. The sibling adjust fragment has the same leftovers and gets the same tidy-up. The goal is plainer code with behaviour left exactly as it is.

Right now onCreateView in EditorFilterFragment reads FilterSheetBinding.DEFAULT_VALUE into a local, creates a DataBinderMapperImpl, then calls DataBindingUtil.inflate with an explicit cast to FilterSheetBinding. It stores the result in a temporary, assigns that to this.binding, and returns the root through another temporary. Neither the flags value nor the mapper is ever read. In onViewCreated the null check on originalBitmapLiveData casts the value to Bitmap before comparing it with null, which does nothing. Before the layout manager is built there is a bare this.requireActivity() whose result is thrown away, and requireActivity is called again right after anyway.

My plan is to assign the inflate result straight to this.binding and return getBinding().getRoot(). I'm dropping the cast because DataBindingUtil.inflate is generic, so the type comes from the field. I'll drop the Bitmap cast in the null check and the discarded requireActivity call, and then the Bitmap, DataBinderMapperImpl and ViewDataBinding imports have no users. One side effect to note: the stray call would have thrown if no activity were attached, but the very next line calls requireActivity too, so the failure behaviour doesn't change. I'm leaving the double read of the LiveData alone, since the existing comment already flags it and changing it is outside this cleanup. EditorAdjustFragment gets the same treatment, plus shorter Log.e and String.valueOf forms and removal of the ImageView cast.

There's no new behaviour to test. A smoke check should confirm that the filter sheet still inflates, the horizontal filter list still shows, and the bitmap path still runs when originalBitmapLiveData holds a value. Compiling cleanly is the main guard against a mistyped binding assignment.